Checkout (review order v2) list items build their tap actions against inconsistently named ReviewOrderAction variants. For example, some sections construct NavigationAction and others NavigateAction for the same purpose. The payment method rows should use the unified action set so every section routes taps the same way.

The payment method section builds two rows that navigate when tapped. The existing-card row wraps a NavigationEffect.ShowDialog for PaymentMethodDialog, and the add-card row wraps a NavigationEffect.StartFlow into EmptyFlowTwo with WalletRequestCodes.ADD_CARD. Both construct ReviewOrderAction.NavigationAction. ReviewOrderAction is becoming a single sealed class under app.checkout.action, and its navigation case is Navigate, which holds a NavigationEffect. NavigationAction will no longer exist, so this file has to construct ReviewOrderAction.Navigate with the same effects. The card text, titles and effects stay exactly as they are.

I am only renaming the wrapper, not adding a payment-specific action, because the router already treats any Navigate by handing its effect to navigation. The other sections are moving the same way: ReadyTimeSection, OrderSummaryRows (which also gets UpdateTipPercent and UpdateTipDollars) and CartItemsSection. I still need to check that this file's ReviewOrderAction import resolves to the new package. A test should assert that each payment row's action equals Navigate with the expected effect. That works because Navigate defines equality on its effect.